Several screens ask the LocationManager for location updates, but they never unregister. Once the user leaves one of these screens, the system keeps delivering updates to it, and that keeps it alive and the location provider running. Each screen that starts updates should stop them when it is closed, so closed screens leak no memory and drain no battery.

In Information, getUserCurrentLocation builds a MyLocationListener as a local variable. It passes it to requestLocationUpdates with a 2-minute / 10000 m threshold, and the listener ignores every update. Because nothing keeps a reference to that listener, there is no way to call removeUpdates later. The registration then outlives the activity, and the listener, an inner class, probably holds the Information instance too. The same pattern appears in VisIKart, NearMe, AddSelectionBarList and Kart, so I'll apply one fix to all of them.

I'll turn the listener into a field, set once when the field is declared, and register that same instance. In onDestroy I'll call locationManager.removeUpdates with it. Remove in onPause instead would force re-registration in onResume, and that is more than this code needs. One edge case needs a look: locationManager gets assigned inside getUserCurrentLocation. If the activity is destroyed before that method runs, onDestroy would dereference null, so I should check where it is called. Removing a listener that was never registered is fine, which covers the case where no provider was found. A test should check that once the activity is destroyed, the listener is no longer registered.